The event classes have become generic: EventDispatcher and ChangeListener now take a type parameter for the payload they carry. The tutorial HUD swipe controller still declares its finished signal, its getter and its change listeners (HUD position, inspector folder, HUD expanded, stage resize) with the old raw types, so it no longer compiles. It needs to build again with exactly the same runtime behaviour. No new payload typing should be invented for events whose values it never reads.

Right now TutorialHudSwipeController declares `finishedSignal` as a bare `EventDispatcher()`, and `getFinishedSignal()` returns the raw type. Its four listeners are written as untyped `ChangeListener { ... }` lambdas: `onHudPositionChanged`, `onInspectorFolderChanged`, `onHudExpandedChanged` and `onStageResize`. Now that both classes take a type argument, Kotlin has nothing to infer the argument from in any of these spots, and compilation fails.

None of the listener bodies reads its argument. They only call `updateFingerVisibility`, `updateLayout`, set `inspectorFolder.openState` to false, remove `descriptionLabel` from its parent, or check `mode`, `initialMode` and `hud.isCollapsed()`. So `Any?` is the honest parameter, and it matches what other call sites already use for payload-free events, such as `TutorialGuide.finishEvent` and `SpawnScheduler.changed`. I could try to pick narrower types, but the sources these listeners subscribe to probably carry unrelated payloads, since one is a stage resize and another is a state change. A narrower type could then stop the subscription call from type-checking.

The public getter's return type has to follow the field, so it becomes `EventDispatcher<Any?>` as well. Whoever subscribes to the finished signal will then need a listener typed to accept `Any?`. I still need to check those subscribers compile, along with the places where these listeners are attached and detached. The subscribe/unsubscribe methods may have been renamed elsewhere, as `remove` and `add` show. No logic changes, so the best regression check is that the tutorial still finishes and dispatches as before after a compile.